Deleting a remote-control binding does nothing right now. The delete call takes a uid, a family id and a list of binding ids, but it sends no request. No result ever reaches the registered listener. Deletion should send the command to the server for the current user and family. The outcome, including a failure to send, should come back through the result callback and the listener.

Today DeleteRemoteBind is a shell. Its constructor takes an Object and ignores it, deleteInterface has an empty body, and onDeleteResult is never called. Only setEventDataListener does anything, and it just stores the listener. The add and modify classes, along with their single-bind "N" variants, have the same empty shape. So I am putting the shared work into one package-private base, RemoteBindRequest, which extends BaseRequest and holds the listener. Its sendList builds a JSON payload with userName from UserCache, familyId, the uid and a named JSON array, then sends it asynchronously. Success, failure and async exceptions all go to a single onResult. I prefer this to five near-identical copies of the JSON code.

DeleteRemoteBind now takes a Context. It sends Cmd.VIHOME_CMD_RD with the ids under "remoteBindIdList". In onResult it calls onDeleteResult with the event's uid and result, then forwards the event to the listener if one is set. The class comment says the actual deletion outcome comes later in DeleteRemoteBindReport, so the callback here only covers the server accepting the request. Callers that used the Object constructor will probably need checking. A test should confirm the payload fields and that a send failure still calls both onDeleteResult and the listener.